The view binding classes each look up their child views through a ViewFinder helper. That helper is imported from a different package in different files (binding, bindings, views, viewutil, viewbinding, viewlookup). I want every binding class to use the same library lookup so the code is consistent and builds against one known dependency.

DiscountLayoutBinding gets its required point and pointsText TextViews by calling ViewFinder.find from binding.ViewFinder. Its siblings call ViewFinder.findChildViewById, and that class comes from several unrelated packages. So the helper's name, its method and its package all vary from file to file, and whether each of those classes really exists probably still needs a look. AndroidX's ViewBindings.findChildViewById does the same job. It is generic in the return type, which is why the uncast assignments to TextView compile in this file and in HaItemcardBinding and TabWellness1Binding. I'm switching to that library call rather than standardising on one of the local helpers.

The missingId labelled block stays as it is. The id is set before each lookup, a null result breaks out, and the exception then names that id. A test should inflate discount_layout with one of the two children missing. It should check that bind fails and the exception names the missing id. It should also check that bind succeeds when both children are present. Once nothing uses the old ViewFinder imports, they can probably be deleted, but that still needs a check.